The link /user/family/showDescription opens a family's home, but it does not show that family's introduction. Opening the link should show the introduction in a dialog once the family has loaded, and only the first time, not again on each reload. Closing the dialog should leave the user on the family's home.

Today onFamilySearchResult in FamilyHomeFragment checks that the result belongs to this page's sender, then binds the loaded family info. The argument isShowFamilyDescriptionDialog, which comes from FamilyHomeActivity, is read nowhere here, so the link lands on the home and stops there. Here is where I show the dialog: once familyInfo is non-null, because that is the point where familyDescription exists. A new FamilyDescDialog takes the text through its arguments, and either button only dismisses it. The home reloads, for example after a visitor is let in, so I clear the flag in the fragment's arguments before showing the dialog. Later results then skip it. Keeping the flag in the arguments also carries that cleared state across recreation, probably.

A null familyInfo leaves the flag set, so a later successful load can still show the dialog. I use activity?.let so the dialog is not shown after the fragment is detached. The test opens the link for Tea Circle and expects the dialog to show "Tea and talk". After Ok it checks that the dialog is gone and the home is still open with the family's name.